The hand-written view binding classes look up child views through a project-local helper, app.util.ViewFinder, and the AndroidX ViewBinding library already provides the same lookup. We want the bindings to use the library's lookup so there is one implementation, consistent with standard generated bindings.

Right now ShapeImageRowBinding calls ViewFinder.findChildViewById to get the ShapeableImageView at image_view_item and the TextView at mTitle. If either comes back null, it throws missingId. The root is cast to LinearLayout and used as the container. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById does, which takes the same (View, int id) arguments and returns null on a miss. So the change is to swap the import and the two call sites. The casts, the null checks and the missingId messages stay as they are. The same swap is needed in OverlayRowBinding, SimpleTextBinding, FramedImageBinding, ThumbnailRowBinding and ListItemBinding2, plus any other binding that still imports ViewFinder.

I keep the casts on purpose. image_view_item maps to different widget types across layouts, so a mismatch should still fail with ClassCastException. After the swap I should check whether ViewFinder has any callers left before deciding to delete it. I also need to make sure the viewbinding dependency is declared, since these classes already implement ViewBinding. A test should inflate row_gmap and confirm both fields bind. It should also inflate a layout missing mTitle and confirm the same missingId error is thrown.